After someone tries to sign up with email and then switches to signing up with a mobile number, a retry still goes down the email sign-up path. Retries should follow whichever method was used for the most recent submit, so a mobile sign-up is not silently sent as an email one.

Right now submitCurrentMode picks the retry path only from whether the stored email is null or empty. The email submit stores a non-empty email, and nothing resets it afterward. The mobile submit code reads phone, country code and password, but it never touches email. So once any email attempt has stored a value, every later retry takes the email path, even when the user's last action was a mobile submit. The old comment in submitCurrentMode even describes this "ever stored" behaviour.

The smallest fix is to set email to null in the mobile submit, after phone and country code are read and before password is read. That way the existing null-or-empty check in submitCurrentMode already picks the path of the last submit. I also update that comment. Adding a separate mode field would duplicate state the email check already carries.

A test should cover this sequence: do an email submit, then a mobile submit, then trigger a retry. The retry should call submitMobileSignUp. A second test should check that email → retry still takes the email path.